The instrumented tests (this session-and-analytics test among them) read and write DataStore and repositories with runBlocking on the test thread. That work does not go through the app's main thread, where the app itself touches these stores. Setup, teardown and checks in these tests should run that work on the main thread, so they see and change state the same way the running app does.

In eachStartRegistersOneSession, the launches lambda reads LaunchCount from UserSettingsDataStoreRepositoryImpl through runBlocking. SetProInfoBalloonShownUseCaseImpl is also invoked through runBlocking before the launch count is taken. Both run on the instrumentation thread, apart from the app's main thread, which is probably where the app's own DataStore and repository work runs. I want these suspend calls to go through one shared helper in the test package, runOnMain, already imported elsewhere from the ai package. It should run the block on the main thread and return its result, so launches() still yields an Int and can be compared before and after the two launcher starts.

This is a mechanical swap. Using a shared helper beats wrapping each call in a separate main-thread dispatch by hand. The same change goes into SnBannerPaywallTest, CalculatorScreenTest, EduGeniusChatTest and GptScanChatTest. In some of those the result is used directly in a loop condition, as with getFreeRequestCount. runOnMain needs a look to confirm it does not deadlock when called while the main looper is idle. The test itself should still pin down that each start adds exactly one to the launch count.